SDK-level checks throughout the engine compare against bare integers such as 30, 22, 14, 26 and 31. That makes readers translate numbers into Android releases and invites typos. Each gate should read as the named release it means, and behaviour must not change.

In NetworkCapabilitiesToJson.create, the factory compares AndroidVersion.getSdkVersion() against the literal 30. Below 30 it returns the base writer, and at 30 or above it returns NetworkCapabilitiesToJsonV30, which also writes the specifier. The number only means something if you already know that 30 is Android R. So I will import android.os.Build and compare against Build.VERSION_CODES.R. That constant is 30, so the branch point is exactly the same, and the strict less-than keeps SDK 30 on the V30 path.

The same cleanup goes into the other version gates. The carrier lookup becomes LOLLIPOP_MR1, the per-network handle entries become R, the humidity and temperature sensors become ICE_CREAM_SANDWICH, the storage UUID becomes O, and the PendingIntent mutability flag becomes S. I keep the AndroidVersion wrapper rather than switching to Build.VERSION.SDK_INT, so the SDK version still comes from the same place and any tests that stub it keep working. A test should pin the boundary: SDK 29 yields the base class and SDK 30 yields the V30 class.